The shoot-out test tries to cover two behaviours at once: that the right side wins, and what happens to the arcade question afterwards. It should check one thing only, the winner and the matching closing message. The sound-off check should also sit with the menu's sound option test.

Right now wholeShootOutEndsWithTheRightWinnerAndTheArcadeAnswer plays kicks until penaltyOver, with a cap of 40 kicks. It asserts that playerGoals and opponentGoals differ, and that the dialog text contains says(73) or says(74) depending on who won. Then it keeps going. It checks arcadeCorrect, presses -5, polls for up to 5000 ms until the state leaves 21 and 23, subState is not 8 and chosenAnswer is non-zero, and finally compares chosenAnswer with correctAnswer. That last part depends on screen-state numbers and a timed wait, none of which are about the shoot-out. If it fails, the test name does not say which of the two things broke.

I'll rename the test to wholeShootOutEndsWithTheRightWinner. It keeps the kick loop, the no-draw assertion and the 73/74 message check, with the winner comparison folded inline. The won local and the return-to-question block go. Callable and assertEquals may become unused in this file, so the imports need a look.

The sound change follows the same idea. soundOnPlaysTheCalledTuneAndTheOptionStopsIt leaves PauseSoundIT, along with its assertFalse import. MenuIT's options test already toggles soundEnabled, so it takes over checking that tune 0 is STARTED before the toggle and CLOSED after sound is turned off.